The list adapters each ask the theme's icon set for the same few things under different names. The plain row text colour is requested as getTextColor in some places and getNormalTextColor in others. The playing or placeholder icon appears as getPlayingIcon, getPlayingIndicator or getPlaceholderDrawable. The menu-button background is getBadgeBackground in one place and getMenuButtonBackground in another. This makes it hard to tell which colour or drawable a row really uses, and hard to restyle lists in one place. The icon set should expose one consistent vocabulary for list styling, and every adapter should use it.

Right now this composer-browsing adapter pulls its styling from fragment.iconSet in two constructors and in newView. In both constructors it calls getTextColor, getItemBackground and getPlaceholderDrawable. In newView it calls getSelectedBackground, getNormalBackground and getBadgeBackground. The sibling adapters ask for equivalent values under their own names: getHighlightTextColor, getPlayingIndicator, getMenuButtonBackground, getSelectedFolderBackground and so on. The icon set has grown a separate accessor per caller, so nobody can see at a glance that these are the same roles.

I'm settling on one role-based set of names and moving every caller to it. The roles are getListItemPrimaryColor for normal row text, getHighlightColor for the emphasised or selected colour, and getPlayingListIcon for the now-playing or placeholder drawable. For the row backgrounds they are getListSelector, getListSelectedSelector and getListTransparentSelector, the last one for the badge or menu button. I considered keeping the old names as thin aliases so each adapter could migrate on its own schedule. That would leave two vocabularies alive, which is the problem I'm trying to remove. The call sites are few and mechanical, so I'd rather switch them all together and drop the old accessors.

In this file, both constructors need identical updates, since they duplicate the setup. Missing one would leave a constructor path on a removed method. Here itemBackground now comes from getHighlightColor. I need to check that the field's later use treats it as a colour and not a drawable, because the old name suggested a background. The same check applies to the ArtistCursorAdapter, AlbumAdapter and BrowseAdapter changes, where the selected text colour also maps to getHighlightColor. I'm also renaming the view holder's extra field to iconSecondary, though it is assigned from the list-item iconId. That touches the composer bind path, which hides that view with View.GONE, and the findViewById assignment in newView. The ArtistMenuEntry holder class has to gain the renamed field, so that file changes too. The art-off branch that hides the icon, and the title colour set from textColor, keep their logic. Only the names around them move.

Elsewhere, the icon set implementations need the new accessors and lose the old ones. Every theme variant has to supply each role, or some theme will fail at runtime or build time. AlbumAdapter's holder fields move to the same names: badge, overlay, title, subtitle, iconSecondary. BrowseAdapter's folder and audio selected backgrounds need mapping onto the shared selectors. I still need to look at how that is best expressed. The FolderBrowserFragment helper that BrowseAdapter calls is being renamed alongside this as well.

Mostly the compiler enforces this, but a test should pin down the behaviour it can't. Under each theme, a normal row's title colour should equal the primary list colour, and a selected or playing row should use the highlight colour. Selected rows should get the selected selector and normal rows the plain selector. The menu badge should carry the transparent selector. For composer rows the secondary icon should stay hidden, and with showArtOption off the art view should stay hidden on a freshly inflated row.